The user-facing tests for the My tab and personal info leave gaps. Nothing checks that picking a new avatar from the album actually changes the picture stored on the server. Nothing checks that the nickname editor refuses to send an empty nickname. The login/logout test can start out already logged in, because an earlier test in the same class leaves its login behind. The My tab page checks can also fail at random, since they wait for a single text and then assert more than that. Close these gaps so the tests are reliable.

Right now the `pageTexts` helper switches the ViewPager to a page and waits with `TestApp.waitUntil` until one expected string appears among that page's texts. It then returns the texts, and the caller asserts on them. For the achievements page the wait is for "Nothing here yet" to appear once, but the assertion needs it to appear exactly twice and also needs "Scenic area" and "Tasks" to be present. If the second empty section renders a little later, the assertion runs too early and the test fails even though the app is fine. I want to pass a predicate over the whole list and wait on that, so the wait covers the full condition. The test then just calls `pageTexts` with the condition. I still need to confirm that `waitUntil` fails the test on timeout rather than returning quietly, because with this change the assertions rely on that.

The login test begins by tapping the My tab and expects a logged-out state. A neighbouring test such as `home()` logs in. Probably the app's `Config` keeps its preferences for the whole class instead of being reset per test, so whether this test passes depends on test order. The simplest fix that states the intent is to call `Config.User.clearLogin()` at the top, with a short comment explaining why. Resetting Config globally in the test app would be wider than I need here.

For the avatar, the flow on the personal info screen is: tap `avatar_layer`, then pick the album option in the dialog (`choose_album`). That probably starts the picture library's picker for a result. In Robolectric I can take the next started-for-result intent from the activity's shadow and feed back `RESULT_OK`. The result carries a selection list under `PictureConfig.EXTRA_RESULT_SELECTION` that holds one `LocalMedia` pointing at a real file. The upload needs real image bytes, so I split the existing `png` field. `pngBytes` keeps the raw PNG bytes from the 8×8 bitmap, and `png` stays the request body built from them, so other uses keep working. The file goes into the app cache dir. I should check what the `LocalMedia` constructor's second and third arguments mean, so I know passing nulls is acceptable to the upload code.

I check the avatar outcome on the server, not in the UI. I capture the user info right before the nickname assertion and poll `getUserInfo` until `picture` differs from that earlier value. That proves the upload reached the server and the profile was updated, which is what the renamed test now claims.

Separately, I want a focused test showing that an empty nickname cannot be sent. It logs in and opens `UserEditActivity` with an initial value through the "TAG1" extra. It asserts that the `right` send button is enabled, clears the text, and asserts that the button becomes disabled. This tests the button state directly and skips checking the network, which keeps it cheap and deterministic. Whitespace-only input is a possible edge case, but I will leave it unasserted unless the behaviour is defined.

The anecdotes tests get a matching check. A logged-out tap on the comment box should go to login. After logging in, sending an empty comment keeps the dialog open, shows the empty-comment toast, and writes no comment row for that post. Across both areas the rule is the same: empty input never reaches the server.